The user info screen cannot be reached normally from settings. It depends on the app's shared click and long-click dispatchers. Those dispatchers have other branches tied to video-player and list-adapter internals that do not compile here, so settings can only open the screen by class name. I want the screen to be a normal part of the build. Settings should open it directly. Tapping the bind-phone row should still open the bind screen, and long-pressing the user ID should still copy it.

Right now `UserInfoActivity` gives `flBindPhone` a `ViewClickHandler(this)` and gives `userinfoId` an `ItemLongClickListener(this, userBean)`. Both are shared dispatchers that switch on a case number. The only parts this screen uses are case 3 of the click handler, which opens the bind screen, and case 2 of the long-click listener, which copies the ID. Their other cases call into ExoPlayer and BRVAH internals, and those do not build. Because of that, `SettingViewModel.goUserInfo` starts the activity with `setClassName` on a string instead of a class reference.

I will write the two behaviours inline rather than try to make the whole dispatchers compile. The click lambda guards with `checkAntiShake(it.id)`, which keeps the anti-shake behaviour that `AntiShakeClickListener` implies. It then starts `com.garsafen.chat.BindPhoneActivity` by name, because that screen installs the same dispatchers and still cannot be referenced directly. The long-click lambda calls `copyContentToClipBoard` with the user ID and returns false, so the event is not consumed. It reads the `userBean` captured when the listener is set up, just as the old listener did, not a later refreshed bean. With both dispatchers gone from this file, their imports can go. `SettingViewModel.goUserInfo` can then use `UserInfoActivity::class.java` and drop the comment explaining the by-name start.

A test should go through the real path: click `setting_userinfo` in `SettingActivity`, then build `UserInfoActivity` from the intent that click started. It should wait for `tvUserId` to fill and check that it matches the global user bean's ID. With `key_phone_num` set, it should check that `tv_bind_phone` shows the masked number. Finally, clicking `flBindPhone` should start an activity whose component class name is `com.garsafen.chat.BindPhoneActivity`.